The look manager's API is hard to read. One name, `apply`, means both "a module submits a rotation" and "run the per-tick update", while `register`, `release`, `canRotate` and `reset` don't say that modules compete to be the selected rotation source. The methods should be renamed so each name says what it does. The base module's field for the game client should also get a shorter name. Behaviour must not change.

Today a module like RandomLookModule calls `register(this)` in its constructor to enter the look manager. Each PRE tick it checks `canRotate(this)`, fills its RotationHandler from the player's yaw and pitch through `this.minecraft.B`, and hands the result over with `apply(this, this.rotator)`. On disable it calls `release(this.rotator)`. EventfulPlayer calls `apply(preEvent)` and `apply(postEvent)` around `super.x_4()`, and `reset()` when the pre event is cancelled. Two very different jobs share the `apply` name and differ only by overload, so the call sites don't say whether a module is asking for control or the manager is ticking. I'm renaming by meaning. Modules `addOption` themselves, check `canSelect`, `select` with their rotator, and `deselect` on disable. The player drives `onUpdate` with each event and calls `clearSelection` on cancel. A shim that keeps the old names as aliases is an option, but it would keep the ambiguous overload alive, so I'll update every caller instead.

I'm also moving the base `Module` field from `minecraft` to `mc`. That means touching every module that reads it, and probably other classes that reach into the look manager. A search for each old name should leave no hits. The order of calls stays the same: hotbar update before the look update on pre, after it on post. Tests should confirm that a cancelled pre event still clears the selection and returns early, and that a disabled module no longer drives rotation.